The JSON serializer that the app's providers hand out is still typed as the project's own JsonCodec wrapper, not as the kotlinx.serialization Json instance it actually is. Consumers should receive and store it as Json, so that types stay consistent everywhere it is injected.

Right now the case 26 branch of ServiceFactory31 takes the value from firstProvider and casts it to JsonCodec before building its object with the AppMetrica RTM reporter and the datastore. The same JsonCodec type also shows up in holders such as ProviderHolder6 and ExperimentsCache, in the component providers that return jsonCodec(), and in consumers like PromocodeBadgeItem and EnabledBadgesLoader. I want the kotlinx.serialization Json type used throughout. If the value under the provider is a Json, the cast to JsonCodec is probably the wrong type outright.

I am not keeping a wrapper or adapter. I am retyping every cast, field and constructor parameter to Json and importing kotlinx.serialization.json.Json, so no single site keeps casting to the old type. That change has to happen together in every file that casts or stores the codec. If even one cast to JsonCodec remains, it will throw a ClassCastException at runtime.

A test should resolve case 26 and the other provider cases and confirm the object is built without a ClassCastException.